The main tab test reaches the video page by tapping the third tab title directly. That no longer matches how users get there: they reach it from the answers page through its dialog button. The test should walk the real path, tapping that button on the answers screen, and still confirm the pager lands on the third page with the toolbar hidden.

Right now, after checking that tapping the second title shows page 1 with the answers title, MainTabTest calls titles.getChildAt(2).performClick() and expects page 2 with the toolbar set to GONE. I want that step to go through the answers screen instead. The button with id btn_dialog on that screen leads to the video page. The test needs to press that button on the answers fragment's view, not on a tab title.

To find the fragment, I loop over main.getSupportFragmentManager().getFragments() and pick the one that is an AnswerFragment. That needs imports for the support Fragment and AnswerFragment. Then I call findViewById(R.id.btn_dialog).performClick() on its view. The jump may be posted rather than done at once, so I call passTime(0) after the click to let the queued work run. The existing assertions stay as they are: the pager is on item 2 and the toolbar is GONE. One risk: if no AnswerFragment is attached, or its view is null, the loop either does nothing and the page check fails, or it throws. Either way the test fails loudly, which is what I want.